The frame editor freezes whenever a photo is opened. Both the first photo and any photo added later are decoded while the screen waits, so the app stalls and can trigger "not responding" on large images. The photo should load in the background and appear once it is ready, while the editor stays usable in the meantime. There is a second problem: leaving the text screen without entering any text still adds a text piece to the frame. Backing out of that screen should add nothing.

Right now FramePicture builds an OpenBitmapAsyncTask for the selected photo and then calls execute().get(). That blocks the UI thread until decoding finishes, which defeats the point of using an AsyncTask. The onActivityResult branch that adds another photo does the same thing: it waits on task.execute().get(), then sets the bitmap on newImage, attaches the MultiTouchListener, adds the view to framelayout and records it in customView. Each path also wraps the call in InterruptedException/ExecutionException handlers that only print a stack trace.

I'll call execute() on its own and let the task put the bitmap into its image view when it finishes. For the first photo I'll give the builder the frame's main image view, found through R.id.imageview1, so it is clear where the result goes. In the add-photo branch I'll add newImage to the layout and wire up touch right away, and it gets filled in later. That only works if that builder was also given newImage through setImageView, which I still need to confirm. I also need to check whether anything else reads btm, since it will no longer be assigned here. Once no code calls get(), the ExecutionException import can go. Separately, case 101 currently builds a CollageView from TextActivity.btmobject no matter what result code comes back. I'll break out unless resultCode is RESULT_OK.

Tests should hold back background decoding. Right after setup, imageview1 should show nothing. Once decoding is released, it should show the red photo. Another test should deliver RESULT_CANCELED from the text screen and check that the number of pieces in the frame stays the same.